The web progress screen leaks its loading dialog. If the user leaves the page while the dialog is up, the window is still attached when the activity is destroyed. A late hideLoading call from JavaScript can also act on stale dialog state. The dialog should always close cleanly and never outlive the screen.

Today hideLoading, which JavaScript calls on its own thread, checks loadingDialog.isShowing() right away. Only when that is true does it post a Runnable to the handler, and the Runnable cancels the dialog if the context is an Activity that is not finishing. The isShowing check therefore runs off the UI thread, and its answer can be out of date by the time the Runnable runs. A show posted just before can be missed, or the state can change in between. Separately, nothing dismisses the dialog when the activity goes away. If the page is still loading when the user backs out, the dialog's window is probably leaked.

I'll move the isShowing check inside the posted Runnable, next to the isFinishing guard, so the dialog is read and cancelled on the same thread. I'll also override onDestroy to dismiss the dialog when it is non-null and showing, and call super afterwards. A test should leave the activity while the dialog is visible and check that no window leaks. It should also call hideLoading after the dialog has already closed and check that nothing happens.